The user-info view model's step-tracking names no longer match how the funnel is described elsewhere: the event is about a step being filled, and step changes come from click handlers. The submit job expects to call `trackStepFilled` on the view model. The names should be consistent, with behaviour unchanged.

Today `trackStepCompleted` reads `uiState.value` and picks a funnel event by the current step's position in `UserInfoStep`, then logs it through `analytics.logEvent`. `onStepSelected` calls it first, because the event belongs to the step being left. When leaving ADDRESS, it submits in the background instead of switching step directly. I am renaming these in place to `trackStepFilled` and `onStepClick`, matching the "filled" wording already used in the submit job's comment and the click-handler naming used in other view models. Moving the logic into another class would be a larger change. The job currently goes through `viewModel.analytics.trackStepFilled()`, and I am pointing it at the view model method instead.

The body stays untouched. The default-state caveat before any collector, the position-based branching and the throw for a step beyond the fourth all remain. The KDoc on `uiState` names the method, so it needs updating too. Every UI call site of `onStepSelected` still needs a look and a rename. A test should pin down that `onStepClick` logs the event for the step being left before the step changes. It should also check that the submit job logs once before calling `repository.submit()`.